The permission adapter used by the permission settings screen now exposes its item listener, user ID and device list as Kotlin properties, not Java-style setter and getter methods. The screen still calls the old methods, so it no longer builds against the adapter. The screen should work exactly as before, including loading devices, building the permission list, showing Save only after edits and discarding unsaved changes.

Right now `PermissionSettingsActivity` calls `setItemListener(this)` and `setUserId(userId)` on its `PermissionAdapter` during setup. It hands the filtered `familyDeviceList` over through `setItemList`. It reads the devices back through `getItemList()` in two places: `getPermissionList()` and the cancel branch of the unsaved-changes dialog, which restores each device from `originalPermissionList`. The adapter now probably declares these as Kotlin `var` properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls break. Property syntax is the only form that compiles for a Kotlin property. Adding explicit setter methods back to the adapter would just duplicate the properties.

The fix is mechanical. Each call becomes an assignment to, or a read of, `itemListener`, `userId` and `itemList`. Ordering is the one thing I must keep. The comments say the baseline string for Save visibility and the discard prompt has to be captured after the item list is assigned. Calling `finish()` before that compares against the initial "[]". So the assignment to `itemList` stays where it is. I also want to check that the property setter does not quietly change behaviour, for example by copying the list or calling `notifyDataSetChanged`. The restore loop changes the same objects the adapter holds, and it depends on that staying true.

A test should load a family with a few devices, open the screen, and check that Save is hidden until a permission changes. It should then check that `getPermissionList()` gives one entry per device, with missing entries counting as 0. Cancelling the prompt should restore the first matching snapshot entry for each device. Other Kotlin callers of this adapter, if any, probably need the same update.